The app reads the caretaker's ID for the "waiterId" request parameter in several different ways. Some places use `userInfo?.user?.userId`, some `userId`, some `waiterId`, and one uses `bean!!.id`. If these disagree or are empty, different screens send different IDs to the server. The offline meeting sign-in and registration calls should take the waiter ID from the same single source that every other request uses.

OfflineMeetingViewModel builds three requests to waiterSign, insertMeetingWaiter and meetingSignIn. Each one sets "waiterId" by walking `UserManager.getInstance().userInfo?.user?.userId` directly. Other screens get the same value through `userId`, `waiterId` or `bean!!.id`, and some of them force-unwrap. So there are several paths into the user object, and they can drift apart when the login data is stored differently. The meeting calls are also tied to the nested shape of `userInfo`. I'm moving every waiterId call site to `UserManager.getInstance().getUserId()`. That gives one accessor, so the lookup rule and its null handling live in one place.

The null case still needs care. The old safe-call chain passed null to `addParam` whenever `userInfo` was missing. I should confirm that `getUserId()` behaves the same way, or returns a sensible empty value, because some callers add `?:""` and these ones don't. I also need to check that `getUserId()` returns the same ID the meeting endpoints expect, and not some other identifier from the user bean. A test should stub a logged-in user and assert that each of the three requests sends that ID. A second case should check the logged-out behaviour.